The test harness has two helpers that swipe a list upward with a simulated finger until a wanted view lies wholly inside the window. One finds the view by its text and the other through a caller-supplied finder. Each carries its own copy of the same gesture loop: the touch events, the settle wait, the ten-swipe limit and the failure message. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single implementation behind both helpers. Their signatures and behaviour must not change, and the failure messages must read as they do today.

Right now `swipeTo` and `swipeUntil` each hold a full copy of the swipe loop. Each makes a Rect and tries up to ten times. On each try it first checks whether the candidate view gives a global visible rect whose width and height match the view's own. If not, it works out the horizontal middle of the list. It presses at three quarters of the list's height and moves up in ten steps of a twentieth of the height, with a 30 ms looper idle before each move. It lifts at the start point minus half the height, then waits until a RecyclerView's scrollState is 0. The two copies differ in only two places: how the candidate is found, and the start of the failure message. `swipeTo` takes the first of `viewsWithText(list, text)` that fits, and `swipeUntil` takes the one view from `find()`.

I plan to pull the loop into one private helper. It takes the list, a message prefix, and a lambda that returns a list of candidate views. I use a list rather than a single nullable view because `swipeTo` really does have several matches, and only a wholly visible one counts. A text match that is half off-screen must not hide a later one that fits. `swipeUntil` then passes `listOfNotNull(find())`. I keep the candidates inside a lambda so they are evaluated again on every try. That matters because a RecyclerView recycles rows and `find()` has to see the views as they are after each swipe. Calling it once up front would hand stale views to every later check.

The failure messages must stay exactly as they are. The helper prints the prefix followed by " shown wholly in " and the list's texts. `swipeTo` passes "No \"$text\"", which rebuilds its old message. `swipeUntil` passes "Nothing sought", which rebuilds its own. Both public functions become one-line expression bodies with the same signatures, so callers need no changes. The KDoc on the two public functions can stay as written. The new helper gets a brief comment pointing back to `swipeTo`'s description rather than repeating the gesture details.

A good test would check that `swipeTo` still returns the first wholly visible text match when a partly visible match comes before it. It should check that `swipeUntil` still finds a banner-like row with no text. It should also check that both still fail after ten swipes with their old message text.